The statistics list adapter is hard to read. Its onBind method casts the result of holder.findViewById to TextView even though the cast is redundant. Its local variables have unclear names: the split created-at value is called string, the counted quantity is called countCountQuantity, and the remaining quantity is called caculate. This makes the date formatting and the remaining-quantity calculation slower to follow and easier to break when edited. The method should read clearly with descriptive names and no needless casts. What each row displays must not change. The same tidy-up is wanted in the neighbouring report and store adapters.

Today onBind finds four TextViews by id. Each lookup is wrapped in an explicit cast to TextView. The title goes in directly. The created-at string is split on a space, and when it has more than one token the first token is reformatted through ConvertDate.convertDateInput with "dd-MM-yyyy" and joined to the second with a comma. For the remainder, the counted quantity starts at zero and is parsed when present. It is then subtracted from the parsed total quantity, and the result is shown as "- N sản phẩm". The logic is fine. The names are the problem: an array called string, a counter called countCountQuantity, and a misspelled caculate that hides what it holds.

My plan is a pure rename plus cast removal. The array becomes dateTime, the counter becomes totalCountQuantity to match getTotal_count_quantity, and the difference becomes remain. The casts can probably go because the holder's findViewById appears to return a generic type that infers TextView from the assignment. The sibling store adapter also casts each lookup today, so I should still confirm the signature before relying on it. I am deliberately not touching the behaviour. That includes the null check on the split result, the lack of guarding around Integer.valueOf, and the unchanged string literals. Fixing any of that would mix a behaviour change into a readability change and make review harder.

Edge cases stay exactly as they are. If the created-at value has no space, the date text remains empty. If the counted quantity is empty, it counts as zero. If the total quantity is empty, the remainder text stays blank. The comments around these branches still describe the code accurately, so they need no edits.

The same naming cleanup belongs in the other two adapters. In ListReportAdapter, myCal becomes calendar and mCDateCurrent becomes currentMonthStart in both comparisons. In ListStoreIndustrialAdapter, the casts go and nlist becomes filteredList throughout the filter. No test should need to change. If anything, a row-binding check should pin the date output format and the remaining count for a sample model, to show the rename leaves the rendered text identical.